Several protocol-level behaviours are wrong, and the framing tests do not catch them. A ParticipantsChange conversation-field update sends the change type in place of both the user id and the role, so the server never learns who is being added or in which role. When a conversation's dialogs were created more than about 24.8 days apart, they can be listed out of order instead of earliest first. A text message whose link follows a line break should be handled like any other message with a link. Each of these should be fixed and pinned by a test.

The ParticipantsChange branch of UpdateConversationField's body builder puts the `type` field into all three keys: "type", "userId" and "role". The request has a `type` field but nowhere to hold a user id or a role, so a caller cannot express "add ag-2 as READER" at all. I will give the request public `userId` and `role` fields next to `type`, matching how it already exposes `type` and `dialogId`, and have the branch write each value to its own key. I am not adding a new constructor. The existing three-argument one with a null value already selects the field name, and the other fields are plain public members, so setting them after construction keeps to the current style. The framing test builds the request that way, sets ADD, ag-2 and READER, and reads all three back from `conversationField`. Joining them into one string is enough to catch any key that is still copied from another.

The dialog ordering problem comes from the 24.8-day figure. That is Integer.MAX_VALUE expressed in milliseconds, so the dialog comparison probably casts the difference of two long creation timestamps to int. That works for dialogs created close together but flips sign once the gap passes 2^31 ms, and the later dialog then sorts first. I still need to look at the comparator behind AmsDialogs.extractDialogs to confirm this. The fix is to compare the longs directly with Long.compare, not to clamp or widen the subtraction.

To pin the ordering, I build a ConversationUMSDetails from JSON with two dialogs in the wrong order. The first is "d-late" with creationTs 3000000000, and the second is "d-early" with creationTs 1000 and a closed state. Their gap is well past the int range. I wrap them in a ConversationData for br-77 and assert that the first extracted Dialog is "d-early". The open dialog coming second also checks that state does not override creation order.

For the link message, I change the fixture text so that a newline separates "see" from the URL. The assertions that follow on that event probably expect the link to be found either way. If detection currently splits only on spaces, the code that detects links needs a look as well.

Other request tests are being extended to cover empty or non-JSON HTTP answers. These cover CSDS, agent profile with a dialog id, file URL and INCA query messages. This test file stays about framing and parsing, so those cases belong in those tests and not here.